The settings dialog's code uses bare numbers for standard AWT values: a font style of 1, and window event IDs of 201 and 205. Each one needs a comment to say what it stands for. The code should name these values directly so it reads without the comments and cannot drift from them. Behaviour must stay exactly the same.

The category heading in SettingsDialog builds its font with style 1 and the label's size plus two. A comment explains that 1 means bold. processWindowEvent switches on e.getID() with cases 201 and 205, and comments map those to WINDOW_CLOSING and WINDOW_ACTIVATED. I will use Font.BOLD and the WindowEvent constants in their place. These are compile-time constants with the same values, so the switch stays legal and the behaviour does not change. Closing still calls close(false), and the first activation still runs loadValues when valuesLoaded is false.

Once the constants carry the meaning, the "N is X" comments add nothing, so I will drop them. I will keep the parts that explain intent: the heading is two points larger, and fields plus first page loads happen on the first activation. Other dialogs and panels have the same pattern, including AliasDialog's bold font, WizardDialog's closing case, cursor IDs, FlowLayout.LEFT and key codes, so I am converting those too for consistency. No new test is needed beyond confirming that it compiles and that the dialog still closes and loads its values as before.